The floating translation window misbehaves in several small ways. Pressing Enter on a hardware keyboard in the search box runs the search twice. Copying text twice in quick succession makes the "copied" highlight vanish early, because the first copy's timeout still fires. Each Google TTS playback leaves a media player behind that is never freed. Starting voice input again creates a new recognizer without freeing the old one, and closing the service leaves the speech engines running. Please fix these so that one key press gives one search, the highlight lasts its full time after the latest copy, and audio and speech resources are freed.

In the search box's editor action listener, a search runs whenever the event's key code is KEYCODE_ENTER or the action is IME_ACTION_SEARCH. A hardware Enter delivers both a down and an up event, and each one passes that test, so searchButton is clicked twice. I will also require event.action to be ACTION_DOWN in the Enter branch and leave the IME branch alone. Soft keyboards that send IME_ACTION_SEARCH with a null event still trigger exactly once. The listener keeps returning false so the IME handles the rest as before.

The clipboard highlight has a different cause. Each copy starts the animation, sets the copied flag and posts a fresh anonymous Handler().postDelayed that hides animatedBg and clears the flag. A second copy inside the delay leaves the first runnable pending, so it ends the highlight early, measured from the first copy. I could track a timestamp and ignore stale callbacks, but one Handler field, copiedTimer, is simpler. I call removeCallbacksAndMessages(null) on it before posting, and each copy restarts the delay. Passing null is fine because this handler carries nothing else. The field is created with the service, so it probably binds to the main looper, the same one the old inline handlers used.

In playGoogleTts the MediaPlayer is prepared and started on a background thread and then dropped, so native players build up. I will set an OnCompletionListener that releases the player and also release it in the IOException branch. When there is no error listener, Android probably calls the completion listener after a playback error as well, which covers the "fails" case in the doc comment. The TTSHelper object in another file has the same leak and gets the same fix, with its broader catch of Exception.

For speech, I will call shutdown on tts and ttsUs and destroy on speechRecognizer in onDestroy, before super.onDestroy and after the overlay and clipboard listener are removed. Safe calls cover a service that never initialised them. In the start-listening branch that builds a recognizer with SpeechRecognizer.createSpeechRecognizer, I will destroy any previous instance first, so repeated mic presses do not stack recognizers still bound to the recognition service. I still need to check other places that create or use these objects after destroy, such as the SpeechService path, to make sure nothing touches a dead instance.

Tests should check that one Enter press (down then up) performs one search and that an IME search action with a null event still performs one. Two copies a short time apart should keep the highlight visible for the full delay after the second copy, and clear it exactly once. A completed or failed playback should release its player. Destroying the service should shut down both TTS engines and the recognizer. Starting recognition twice should leave only one live recognizer.